The dispatch runnable that fans out deferred work is very hard to read and maintain. It refers to its collaborators through short, meaningless class names: the WebViewClient callback bridge, the reply handler and callback used for Dart messages, the instance registry and error helper, the analytics bridge, the listener proxy handler, the SDK context, the core app factory and a list helper. Reviewers cannot tell what each branch touches without jumping around the code. I want these collaborators to have descriptive, package-qualified names. Every branch must behave exactly as it does now, and existing callers and tests must keep working.

Today `DispatchRunnable.run` switches on `kind`. Each branch casts `target` and the `arg` fields to a collaborator type and then acts on it. Kinds 10, 11 and 12 and the `else` branch cast `target` to `r0_2`, build a `q0_2(13)` callback, and check the registrar's instance manager via `(registrar.c as xh.c_2).d(...)`. On a miss they report a "missing-instance-error" through `xh.l.f`. Otherwise they send a payload built by `rk.k_2.w(...)` with an `x_2(callback, n)` reply, where n is 28, 29, 25 or 18. Kind 4 casts to `hh.k_2`. The proxy branches hand `d8.l(wrapper, ..., 0 or 1)` to `Proxy.newProxyInstance`. Elsewhere the code calls `s7.t_2.a()` for a context name and `qd.g_2.j(...)` to create an app. None of these names say what the type does, and that makes the branches hard to review.

The need is readability, not a behaviour fix. I want to give each collaborator a name that matches its role. That means `WebClientBridge` and `ReplyHandler` in a `webview` package, `LambdaCallback` under `callbacks`, `webview.InstanceRegistry`, `webview.Errors`, `stats.AnalyticsBridge`, `billing.ListenerHandler`, `sdk.SdkContext`, `core.CoreApp` and `lists.ListUtils`. The imports at the top should follow, so that the webview branches read naturally.

I could add comments next to each opaque name, or introduce local typealiases only in this file. Either would leave the same unclear names everywhere else the types are used, for example `rk.k_2.w` building the rotations list in `MultiTaskHelper`. Renaming the types themselves and updating every call site keeps one name per concept across the project. So I am renaming rather than annotating. I am also limiting this pass to the collaborators listed above. Names like `k0_2.m`, `j8.a_2.c`, `jh.c_2.c` and `q6.h_2.b` stay as they are for now.

Behaviour has to be byte-for-byte the same. The integer arguments must not move: `LambdaCallback(13)`, the reply codes 28, 29, 25 and 18 in their branches, and the 0 and 1 passed to `ListenerHandler`. The error strings, including each channel-specific message, stay untouched. The `else` branch keeps catching kind 13 and any unknown kind, so those still send onReceivedHttpError. The cast targets keep their nullability (`WebClientBridge?`, `stats.AnalyticsBridge?`), and the `!!` dereferences stay where they are.

The renames ripple outward, and the compiler will flag any site I miss. `MultiTaskHelper` uses the list helper and also its own list builder types, which get descriptive names in the same sweep. `CallDispatcher` has similar unclear types in its channel and deferred handling, which I am cleaning up alongside. `DispatchRunnableTest` constructs the analytics bridge by its old name and must switch to `stats.AnalyticsBridge`. I still need to grep for reflective or string-based references to the old class names, such as proguard keep rules or manifest entries, because the compiler would not catch those.

For tests, the existing kind-4 test should keep passing after the rename. It checks that "plan" is set to "gold" on the analytics user properties and that the task completes successfully. That pins the analytics path. I would add one test for a webview kind where the client is absent from the instance registry, asserting that the missing-instance path runs and nothing is sent. I would add another where it is present, asserting that the message goes out with the right reply code. Together they confirm the renamed bridge, registry and reply handler are wired exactly as before.